The user deletion dialog is out of step with the fragment library the app builds against. It extends a DialogFragment type and relies on members that the library's dialog base does not expose under those names: the dialog field, the "called" flag, the internal dismiss, and the resume and view-created hooks. So the screen_view event, the width sizing and the dismissal of restored instances may never take effect. The listener type also differs from the plain Kotlin function type used elsewhere. The dialog should build and behave like the purchase-detected and sign-in dialogs, which already use the same base.

Today UserDeletionDialogFragment extends DialogFragment and uses that class's familiar members. It reads this.mDialog in four places while styling the window: the background drawable, a dim amount of 0.32, requestFeature(1), and the layout attributes. It calls dismissInternal(false, false) when a restored instance should close itself. It sets this.mCalled = true in onResume so the manager does not throw SuperNotCalledException. It sizes its content in onViewCreated(View). It returns the binding's root through a field, and it stores its callback as an app.functions.SuspendFunction1.

The dialog base in the fragment library we build against is androidx.fragment.app.o_2, and its members have other names. I don't know why they are named this way. In that class the dialog field is w0, the dismiss helper is f0, the "called" flag is R_2, and the resume and view-created hooks are L() and P(View). As the class stands, the @Override on onResume and onViewCreated would not line up with anything the base calls. The field reads and the dismiss call would not resolve either. PurchaseDetectedDialogFragment and SignInDialogFragment already move to o_2, and UserDeletionClickListener changes from fragment.mDialog to fragment.w0 and uses MaterialAlertDialogBuilder for the confirmation alert. This class has to follow, or the listener and the fragment will disagree about where the dialog lives.

I will rename members to match the base rather than add an adapter layer on top of DialogFragment. The sibling dialogs take the same route, and a shim would only keep two names for one field. The window styling, the analytics bundle and the click wiring on firstCard, thirdCard and actionButton stay the same. Only the names they go through change. For the binding, getRoot() is the accessor to call, not a root field. For the callback, I will use kotlin.jvm.functions.Function1 for both the field and the constructors. I still need to check how the click listener invokes listener, and whether callers pass a suspending lambda. A suspend function type does not compile to a plain one-argument function, so that mismatch would surface there. The constructor parameter is still named suspendFunction1. That is harmless, but it may be worth a look.

Several edge cases carry over and need checking. w0 is null when the fragment is not shown as a dialog, so each window step must keep its null guard, and the click on case 0 must still do nothing then. The no-arg constructor passes a null user and a null listener. The auto-dismiss path in onCreate must still call f0(false, false) so a restored instance never runs with a null listener. L() still does not call super, so setting R_2 is what keeps the manager from throwing. If R_2 is not the flag the base checks, resume will crash, so I want to confirm that against the base class.

Beyond this file, whatever shows this dialog has to pass a Function1. Anything else that reads mDialog or calls dismissInternal on these dialogs probably needs the same renaming. The DialogFragment import becomes unused once the base class changes.

A test should show the dialog on a host activity and resume it without a SuperNotCalledException. It should assert that a screen_view event with screen_name "UserDeletionFragment" is logged, and check that the window carries the 0.32 dim. It should also check that the content width follows the screen width after P runs. A second case should recreate the activity and confirm the restored instance dismisses itself. A third should tap each card and the action button and confirm the expected listener fires, with the deletion alert appearing only for its own choice.